When the cleanup job lists policy files that no proxy uses, it misses some of them. A policy counts as used if its name appears anywhere in the list of used policies, so "Verify" is kept when only "VerifyKey" is listed. Only exact name matches should count as used, so that stale policies get reported.

Today, for each policy file, the code takes the part of the file name before the first dot as the policy name. It then calls usedPolicies.contains(name) on the text of used policy names. That is a plain substring test. Any name that is a prefix, suffix or inner part of a longer used name is treated as used, and its file never gets appended to data. The existing comment even spells out this behaviour with the Verify/VerifyKey example.

The names in usedPolicies appear to be one per line. So the smallest fix is to match a whole line: put a newline in front of the text and look for newline + name + newline. Splitting the text into a set would also work, but the delimiter check keeps the change to the one condition. The leading newline covers the first line. The last name still needs a trailing newline, though, and a "\r\n" line ending would also break the match, so I need to check how usedPolicies is built. A test should show that a file named Verify is reported when only VerifyKey is listed, and that VerifyKey itself is not reported.